The postbox list's action class no longer matches the code around it, so the project does not build. It still uses the list fragment's page counter, the customer's online flag and the view margin helper under names or forms that those classes do not provide. It needs to build again and behave exactly as before. Tapping "next page" should still advance the shared page number and load that page. Only customers known to be online should see the message list, and everyone else should get the online agreement. Layouts, the load-more button and the agreement button should keep the same margins and sizes.

PostboxLambda handles several callbacks for the postbox list, chosen by kind. Kind 0 bumps a page counter that lives in the companion of PostboxListFragment. It turns on the refresh spinner, logs "Getting next page" with that number and calls loadMessagesPage with it. Another branch reads the customer from the session manager and picks PostboxLoadState.Messages only when the customer is online, otherwise OnlineAgreement. While building the list UI it sizes the swipe layout, the inner LinearLayout, the load-more button and the agreement button through an applyMargins call written as an extension on the view, with named l, r, w and h arguments.

Those three references are what break the build. The fragment's companion exposes the counter as page, not currentPage. The customer model exposes the flag as isOnline. Margins are set through applyMargins on PostboxBaseFragment, which takes the view as its first argument, not through an extension on View. I'll update the call sites to match rather than add an alias property or an extension wrapper. A shim would leave two names for the same state, and the shared helper is the one the base fragment already offers, so this class should call it like everything else.

The margin calls need the most care. Dropping the named arguments means everything becomes positional. I have to keep the order as view, left, right, width, height. The load-more button gets 20 and 20 with WRAP_CONTENT. The agreement button gets 20 and 0 with WRAP_CONTENT. Both layouts get 0 and 0 with MATCH_PARENT. Swapping left and right on the agreement button would compile but shift it, so I'll check the helper's parameter order before relying on it. The gravity tweaks cast layoutParams with as?, so they still depend on the helper having set LinearLayout.LayoutParams. That is worth confirming in the helper too.

The online check keeps its shape. Comparing customer?.isOnline to true means a null state, a null customer, or a false flag all fall through to the online agreement, as the comment says. The page counter is still incremented before the load and still shared by every instance, so the comment about page 3 following page 2 still holds. That comment still names currentPage, though, and I should reword it to the new name. Logging and loadMessagesPage must use the same field, so the number logged is the one requested.

I also need to search for other uses of currentPage, the old online property and the extension-style applyMargins, since other postbox or user-data screens probably break the same way. One known change elsewhere is in BaseUserDataFragment, which gains findInputView and a refreshInputs that walks the view tree and calls refreshState on every BaseInputView. Its callers still need a look. For tests, I want to pin down that kind 0 moves the shared page from n to n+1 and requests page n+1. The state choice should be Messages only for an online customer and OnlineAgreement for offline, null customer or null state. The buttons should come out with left and right margins of 20/20 and 20/0, wrap-content size and centred gravity.